The message presenter's Rx chains call an unclear single-letter method, `a`, in place of the usual operators. So refreshing, loading more messages and sending a message are hard to read and may not compile against the Rx API. Each chain should apply the io-to-main scheduler transformer and subscribe with its callback, using the real RxJava method names.

In MessagePresenter, three chains run from the model call through `.a(...)` twice. The first takes a scheduler transformer, `ListSchedulers.ioToMain()` or `RxSchedulers.ioToMain(false)`. The second takes a callback object, such as MessageListRefreshCallback, MessageListLoadMoreCallback or MessageItemCallback, and its result goes to `progressHelper.addDisposable`. By argument type, the first call is clearly `compose` and the second is clearly `subscribe`, returning the Disposable. I'm renaming them to those. I won't add wrapper helpers, because the standard names make the intent plain and match RxJava.

The same pattern runs through ConversationPresenter, DictPresenter, ChatInputPresenter, the course activities and fragments, and RoleItemAdapter, so those get the same rename. There, a `drawer.a(...)` taking a DrawerLockListener becomes `addDrawerListener`. Receivers such as `progressHelper.a` and `subscription.a` are left alone in this pass. They probably need a later look. A quick check afterwards should confirm the module compiles and that each callback still receives results on the main thread, with the disposable still tracked so it is cleared with the presenter.